The usage-tracking thread in ContentManager does not reliably stop and count. The run switch is only turned on inside the new thread, so a stop request made right after start can be lost and the loop keeps running. The counter and switch are also read and written across threads without visibility guarantees. Starting and stopping the usage tracker should behave predictably, and the counter should stay accurate.

At present startUsageThread creates a thread whose run method resets the counter with setUsageCounter(0) and only then sets usageaSwitch to true before looping. If stopUsageThread flips the switch to false before the new thread reaches that line, the thread overwrites it with true and runs indefinitely. Neither usageaSwitch nor usageCounter is volatile, so the loop may never see the stop, and readers of getUsageCounter may see stale values. Also, usageCounter++ is a read-modify-write that can interleave with setUsageCounter.

I'll set usageaSwitch to true in startUsageThread on the calling thread, before the thread is created, so a later stop always wins. Both fields become volatile for visibility. Volatile alone doesn't make the increment atomic, so I'll add a synchronized incrementUsageCounter and make setUsageCounter synchronized too, with both locking the class. An AtomicInteger would also work, but that means changing the field type and every place it is used. A test should start the thread, stop it immediately, and check that the thread ends.